When two push notifications of different types are on screen together, tapping either one opens the same push, usually the latest one received. The earlier notice loses its own url and seqno, so users land on the wrong content. Each notification shown should open the push it was built from, while a newer push of the same type still replaces the older one as it does today.

Right now buildNotification wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent. As far as I can tell the intents differ only in extras, and extras don't count when PendingIntents are matched. So each new push rewrites the extras of the single shared PendingIntent, including its seqno and url. A notification posted earlier under another id ends up launching with the newest push's data. The notify calls already use type as the notification id, which keeps one notification per type on screen.

The simplest fix is to pass type into buildNotification and use it as the request code. Then each type gets its own PendingIntent, which lines up with the notification-id scheme. Both call sites, the push-detail path and the web-link path, need the extra argument. I keep FLAG_UPDATE_CURRENT: a newer push of the same type replaces that notification, so overwriting that type's PendingIntent extras is the behaviour I want. A unique request code per push, such as one from seqno, would let stale PendingIntents pile up and wouldn't match how replacement works. Making the intents differ in some other way would also be more fragile.

A test should receive two pushes of different types, say 4 and 3, with distinct seqnos. It should check that each notification's content intent carries its own seqno and that both notifications are still present. That guards against the shared request code coming back.